On the delivery city screen of the today-deal checkout, a failed server request for the city list or the store list goes unnoticed. The spinners stay empty, and the user can still press the continue button and move on without a city or store chosen. The screen should say that something went wrong and should not let the user proceed until a store is selected.

Right now in Delivery_City, both Volley error listeners, the one in jsonObjectRequest2 and the one for the other request, have empty bodies, so a failure does nothing. location_id and store_id are set only by the spinner listeners. The setpersonalization click handler builds the Personlizes intent regardless, so a failed load sends null ids onward. There is also a quieter case. When the user picks a different city, store_id keeps the previous city's store until the new store list arrives and its listener fires. So a stale store could go out with the new city.

I'll show the same "Something went wrong please try again!" toast in both error listeners. In the click handler I'll return early with a "Please select store" toast when store_id is null. Checking store_id alone should be enough, because a store can only be picked after a city. To close the stale case, the city listener clears store_id before it asks for that city's stores. A Robolectric test should feed the backend a city row the server can't read, so get_city fails. It should start the screen, expect the error toast, tap setpersonalization and confirm the app is still on Delivery_City. It should remove the bad row afterwards.